The updateUi overrides across the slide classes name the same four parameters differently, for example w or drawWidth for the width and overscroll, dt, scrollY or horizontalOffsetY for the fourth. This makes the layout code hard to follow and easy to misread. The fourth value is really an alpha passed down from the parent. All overrides, SlideText included, should use one clear, consistent set of parameter names, with no change in behaviour.

In SlideText, updateUi takes (x, y, w, overscroll). It passes overscroll straight to updateOverscrollAlpha and uses w for the locked height (0.02 of it), for marginBounds and for drawBounds. Sibling overrides spell the fourth argument as dt, scrollY or horizontalOffsetY, although every one of them forwards it as an alpha. SlideRowWrapper also hands it to its child slides. I am renaming to (x, y, width, parentAlpha) so the intent is clear and matches across classes. The base signature probably deserves the same names, and I still need to check it.

This is a pure rename, so the arithmetic and the order of calls stay as they are. I have to replace every use of w in the body. A missed one would fail to compile, which is a good catch. One case needs care: a parameter named width can shadow a field of the same name, as it does in SlideWallPost. There, this.width has to stay the field and the bare width has to be the argument. SlideText has no such reference. SlideChat and SlideRoomGroup need the same renames. Tests should confirm that the bounds are unchanged for given inputs, both locked and unlocked.